Product tags now belong to the product sheet model, and list products share that same tag type. The helper that strips secondary tags still expects the old product tag type, so it no longer fits either. It should work on the shared tag type and behave exactly as before.

Today `withoutSecondaryTags` takes a list of `Product.ProductSerializer`, keeps every tag whose `type` is not `SECONDARY` and preserves the order. The tag hierarchy is moving into `Product2` as a sealed `ProductSerializer` with `Content` and `Label` subclasses and a `ProductTagType` enum. `Product` becomes an abstract base for list products whose `tags` are `Product2.ProductSerializer`, so the helper's signature has to follow. I could keep a typealias under `Product` so callers stay untouched. I'd rather have one name for the tag type than two that mean the same thing, so I point the import and the types at `Product2` directly. The filtering logic itself stays as it is.

`type` is non-null on the sealed class, so there is no null case to handle. The DTO conversion gives untyped tags their category's type, so a tag sent under the secondary category is probably dropped here too. `selectLowestPerGroup` moves to the same type. Any remaining callers still need a look. A test should check that `SECONDARY` `Content` and `Label` tags are dropped, that the other types are kept in their original order, and that an empty list stays empty.